In ValueCodec, strings and byte arrays are encoded the same way on the wire: a type tag, a size, then the raw bytes. The difference is that strings are first turned into UTF-8. Even so, the encoder and the decoder each carry two near-identical copies of this logic. I want each path handled once, so that a future fix to the size-and-payload handling cannot reach one type and miss the other. The wire format must stay exactly the same.

Today the writer has separate branches for CharSequence and byte[]. Each writes its own tag (STRING or BYTE_ARRAY), calls writeSize with the byte length, and writes the bytes. The only difference is the UTF-8 conversion for text. The reader mirrors this with separate STRING and BYTE_ARRAY cases. Both cases allocate a byte array of readSize(buffer) bytes and fill it from the buffer. The STRING case then wraps the result in a UTF-8 String. I fold each pair into a single path. The writer takes one branch that checks for CharSequence or byte[], picks the bytes and the tag from a boolean flag, and then shares the size and payload writes. The reader lets STRING fall through into the BYTE_ARRAY case and picks its return value by checking type == STRING. I don't pull this out into a helper method, because the inline ternaries stay short and readable.

The branch order has to stay the same so that CharSequence and byte[] values are still caught after the numeric checks. Empty strings and empty arrays must still round-trip, with a zero size and no payload. A test should encode and decode a non-ASCII string, an empty string, an empty byte[] and an arbitrary byte[]. It should check the values come back equal with the right type: a String for text, a byte[] for arrays. It should also check the encoded bytes are identical to what the old encoder produced.